The membership plan cards can show the wrong plan, or crash, when the system recreates them after killing the app's process in the background. The same happens whenever more than one set of cards exists, because each card reads whichever plan list was handed over most recently. Each card should keep its own plan list and show the right plan after a restore.

Right now newInstance puts only the position and the scale into the arguments bundle. The plan list goes into a static field, membershipPlanDatass, and every call overwrites it. onCreateView then uses the position as an index into that shared list. After process death the system rebuilds the fragment from its arguments, but the static list starts out empty, so indexing it throws. Two pagers built with different lists would also read the wrong one. A static field can't survive the process anyway, so the fix is to put the list into the bundle next to the position and scale. I also considered having the fragment ask the hosting MembershipPlan activity for its list. That ties the fragment to the activity and still fails if the activity hasn't refilled its data yet.

Storing the list with putSerializable means MembershipPlanData has to implement Serializable. onCreateView then reads the list back with an unchecked cast to ArrayList. A position past the end of the list still throws, and that behaviour stays as it is. A test should build the fragment, recreate it from its arguments alone, and check that the card still shows the plan for its position.